The survey results panel is hard to read and maintain because its names say the wrong thing. The amount the labels shift when the planet text changes is handled as if it were a height or scale, when it is each label's vertical position. The sprite type, the planet label's layout data and the string-append helper also go by unclear names, and the panel's references need to follow the project's naming. The panel should behave exactly as before, with names and comments that say what each value is, so later layout fixes are not misled.

Today the panel's onTime walks its sprites list, casts each element to Sprite3 and forwards the time. getFloatValue takes the planet label's layout object as a TextLabel. It measures the wrapped height of the current text, then of the new string, passing the game width and the label's wrapWidth and wrapHeight each time. It subtracts the new height from the old, sets the new text, and adds the difference to scaleY on the eight labels below: type, classification, survivability, developable land, water, soil, resources and size. getProgress returns the survivability label's scaleY. The result-text method builds each line with UiHelpers.appendLabel, a space, and an entry from one of the SurveyTask rating tables, except the classification line, which appends Planet.getClassificationName.

The behaviour is fine, but the names mislead. The field that moves every label down or up is the label's y coordinate, not a scale, and the doc comment even calls it a height. The two extra values that measureWrappedHeight takes are probably the label's position, not wrap limits. The object behind planetLabel.layout holds a label's parameters, and appendLabel appends a string resource rather than building a label. Anyone tuning the panel's layout from these names would change the wrong thing.

I rename the references in place rather than adding accessors with the old names, or a small wrapper that turns "scaleY" into a position. Aliases keep both vocabularies alive, and the rest of the project is moving to one set of names. SurveyTask is switching to ViewBounds and positionX/positionY on its icon, and the shipyard screen already declares its sprites as SpriteNode. So onTime casts to SpriteNode, the label's parameters come from params, the measure calls pass positionX and positionY, each shift goes to positionY, and the helper call becomes appendStringResource. The comments say "y" where they said "height".

Some things must stay the same. The old text has to be measured before setText replaces it, or both measurements see the new text and the difference is always zero. The sign stays old minus new, so with old text 60 high and new text 40 high every label's y grows by 20. The header and planet labels are not moved. Every element of sprites still has to be a SpriteNode or the cast throws. Each rating still indexes its SurveyTask table and must stay within bounds. The return value of getFloatValue and of getProgress keeps its meaning.

The other sides of these names have to agree. The label class, the params type, SpriteNode and the UiHelpers method are declared elsewhere, so I still need to check that those declarations and every other caller of the old names move together, or the build breaks. I also need to check anything else that reads getProgress or getFloatValue and assumes a scale, because it now reads the same position under its right name.

A test should fix the behaviour, not the names. For getFloatValue, set a planet text, call it with a shorter and then a longer string, and check that it returns old height minus new. All eight labels' positionY should move by exactly that amount, and the header and planet labels should stay put. getProgress should equal the survivability label's positionY after each call. onTime should reach every sprite once with the given time. Each result line should read as the string resource, a space, and the matching rating label or, for classification, the classification name.